The search and export code in this file compiles with raw-type warnings and carries casts and aliases that add nothing. The iterator over getWINNERS is untyped, so every element is cast to Integer. The match iterators and the ss3 result iterator are cast to String, and each of the three name-matching loops copies pnv into throwaway locals before indexing it. Clearing this up quiets the compiler and makes the matching logic easier to follow. Search results, match behaviour and the exported file contents must stay exactly as they are.

Right now the search routine walks the winners with a raw Iterator and unboxes each element through an explicit (Integer) cast into index. It then runs three nearly identical labelled loops, nextScientificMatch, nextCommonMatch and nextFamilyMatch. Each takes a raw Iterator over Arrays.asList(matches) and casts each element to String into am. It then sets up words = pnv and wordCount = pnv.length and scans words until one starts with am. Later the ss3 results come back through another raw iterator with a String cast, and the export path casts list.get(0) to String before it fixes up the " X" marker.

None of this is wrong at runtime. The raw iterators only cost generic type information, so the compiler flags them and the casts are needed to make them compile. The words and wordCount locals are plain aliases: each is set from pnv right before the scan and only read inside it, so pnv[wordIndex] and pnv.length read the same values. I can parameterise the iterators as Iterator<Integer> and Iterator<String>, drop the casts, and index pnv directly. Auto-unboxing handles the int index. This holds as long as getWINNERS really yields Integer and ss3 and the matches array hold Strings, and the existing casts already assume that. I still want to check the declared element types of getWINNERS, ss3 and list so the generic forms compile. If list is declared raw, the cast on get(0) has to stay, or the declaration needs a type.

I could go further and fold the three match loops into one helper, since they differ only in label and in the name of the index variable. That would touch control flow. The labelled continue and the update clause include3 = include3 && ismatch depend on exact ordering, and this pass is meant to be purely mechanical. So I keep the loop shape as it is and only remove the aliasing. The family loop keeps its own familyWordIndex.

I'm looking for edge cases where the alias removal could change behaviour. That would happen if pnv were reassigned inside a scan, or if the per-loop locals captured a different array than the one being indexed. Nowhere in these loops is pnv assigned between the alias setup and the scan, so reading it directly is equivalent. An empty pnv still skips straight to the labelled continue with ismatch false. Unboxing a null winner would throw exactly as the old cast-then-unbox did.

The same tidy-up is worth doing in the neighbouring classes so warnings go down across the project. That means the PlantLists key iterators, the one-element resource array in TimePlace, the redundant double casts on literals and the fl and nativeTypes aliases in DisplayWebpage2, the testMatch alias in ShowNames, and the qualified ViewHolder in ShowNamesAdapter2. None of these should change behaviour either.

For tests I want equivalence to hold. Searches with multi-word queries against scientific, common and family names should return the same ordered results as before, including queries where only a later word matches by prefix and queries with no matches. The exported file should still respace " X" markers the same way, so the sn conversion needs a round-trip check through get_plant_list.